Turning off "keep signed in" in settings still leaves the user's email and PIN saved on the device. When someone chooses not to stay signed in, their stored credentials should be cleared, not rewritten. Credentials should only persist while the user has asked to stay signed in.

In updateDisplayState, one SharedPreferences editor is shared by both toggle listeners. Today the mSignedInOn click hides the on button and shows the off one. It then sets prefs_key_keep_signed_in to false, but it also writes mAccountUtil.userPin and mAccountUtil.email into prefs_key_signed_in_pin and prefs_key_signed_in_user before committing. Switching the setting off therefore refreshes the stored credentials instead of dropping them. The fix is to remove those two keys on that path and commit them together with the boolean, so the change is a single write.

Only removing the keys here is not enough. AccountUtil also persists credentials on login and in updateSignedInPin, so those writes need to check prefs_key_keep_signed_in. Its keepSignedIn(false) should remove the keys as well. The comment above the shared editor should describe the new behaviour. The mSignedInOff listener probably still needs a look so that it writes the credentials it keeps. A test should start SettingsActivity, click on_btn, and assert that prefs_key_signed_in_pin is gone. It should also assert that a plain sign-in without keep-signed-in stores no PIN.